The AlbumRequest class has parameter and local variable names that say nothing about what they hold. The CREATOR's array factories take an int called n, writeToParcel takes an int called n, getDataObject takes a byte array called byArray, and checkRequest keeps the serialized body in a local called string. Anyone reading or maintaining the class has to work out from context what each one means. I want these renamed to say what they hold: the array size, the parcel flags, the response bytes, the serialized content. Behaviour must stay exactly as it is.

Right now AlbumRequest works, but its names are generic. In the Parcelable.Creator, newArrayOf and newArray both take an int n and allocate an AlbumRequest array of that length. writeToParcel takes an int n and passes it straight to super.writeToParcel. checkRequest serializes requestBody under the "root" tag into a local called string, logs it trimmed, and sets it as post content only when it is non-null. getDataObject takes byArray, throws InvalidParameterException when it is null or empty, and otherwise deserializes it into a ResponseWrapper, wrapping any failure in a RuntimeException.

The fix is purely local renaming. The int in the array factories becomes size, matching what the Parcelable.Creator contract calls it. The int in writeToParcel becomes flags, because that is what Parcel passes. The byte array becomes data, and the serialized string becomes content, which also matches the "content : " log prefix. I'm not touching control flow, the existing comments, the exception handling, or the platform-default charset decoding in new String(data). Changing any of those would mix a behaviour change into what should be a readability change.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and nothing else in the project needs updating. The risk is a missed occurrence, for example the log line or the null check still pointing at the old local, which would fail to compile rather than misbehave. Existing behaviour is what a test should hold steady. An empty or null byte array to getDataObject still throws InvalidParameterException. A serialization failure in checkRequest still leaves the post content unset. writeToParcel still delegates with the same flags value.